The raw-material list editing screen refers to its layouts, views, styles, colours and dimensions by bare integer literals, not by their generated resource constants. Those numbers only hold while the resource table never changes. Adding or removing any resource can silently point a binding, dialog or lookup at the wrong thing, or at nothing, which shows up as crashes or broken dialogs. Every resource reference on this screen should use its named constant, so that it stays correct across resource changes. The sibling product and plan list screens that share these resources need the same treatment.

Right now this activity binds its fields with ButterKnife annotations such as @BindView(2131297132). It inflates its category, mall, sort and detail views from integers like 2131493248. It builds dialogs with themes such as 2131886325, sets window animations from more integers, and looks up child views with findViewById on raw numbers. Colours and dimensions for the item decoration and the swipe menu's delete item are raw too. The code only works while the build happens to assign exactly these values.

The cause is simple. Resource ids are assigned when resources are compiled. Any new layout, string or view id can shift them. A literal does not move with the resource, so a shift can hand ButterKnife the wrong view, or hand findViewById something that returns null or a different view type. Either one fails at runtime, not at compile time. The fix is to replace every literal with the matching R constant, so the compiler ties each reference to a named resource. ButterKnife needs compile-time constants in its annotations, and the app's R fields qualify.

I could look ids up at runtime with getIdentifier, or move the screen to view binding. The first drops the compile-time check and adds string lookups. The second rewrites every binding and click handler for no gain here. A direct one-for-one swap keeps the structure, the @OnClick methods and the dialog setup exactly as they are. Several resources only have unclear names like layout_7f0c0180, style_7f1200f5 or id_7f09039c. I use those names as they stand and will not rename resources in the same step.

Consistency matters more than anything else. The same number appears in several places and must map to the same constant everywhere. 2131296468 is the activity's close icon and also the close button inside the category, mall and detail views, so it becomes R.id.iv_close each time. 2131297015 is both the bound product list and the mall's SwipeRecyclerView, so both become rv_product_list. 2131297386 is tv_num in both the mall and the detail view. 2131296453 is ck_common for both the activity field and the mall check box. The sort and search-type popups share one layout and one list id, so both use layout_7f0c0198 and id_7f09039c. Scoped findViewById calls on different inflated views keep the shared ids from clashing. I also need a look at the existing comment saying R in this file is androidx.appcompat.R. If that import is really the library's R, app ids such as tv_search_type will not resolve. The import may need to become the app's own R, with R.id.add still pointing at whatever the dialog layout actually uses.

The sibling screens, EditProductListActivity, ProductActivity and PlanProductListActivity2, use the same literals for the same shared resources. They need the same mapping, or one screen will bind correctly while another still carries stale numbers. Any other classes still holding raw ids probably need a sweep as well.

For testing, I want an instrumented test that launches the activity and lets ButterKnife.bind run without a missing-view error. The test then opens the category dialog, the mall dialog, the sort and search-type popups, and the detail dialog. In each one it asserts that the looked-up views are non-null and have the expected types, for example that the mall list is a SwipeRecyclerView and the confirm view is a TextView. It should also check that the close, reset and clear listeners actually fire, since a wrong mapping there fails quietly.